Date handling in the doctor app is split across two helper classes in cn.velmeria.utils, DateUtils2 and DateUtils. Screens such as the EMR disposal list, duty visit plans, prescriptions, assessments and teaching courses call DateUtils2. We want every caller to use the single DateUtils class so there is one place to maintain date parsing and formatting.

Right now the EMR disposal adapter imports DateUtils2. In its convert step it parses item.getInsert_dt() with parseDateTime and formats the result with formatDate as "yyyy年MM月dd日". The duty clinic adapters, DRSheetActivity, PrescriptionDetailsActivity, PreHomePagePrescriptionAdapter, MyAssessAdapter, PersonalDataAdapter and TeachUtils follow the same pattern. Between them they use reformatDateTime, convertDatePattern, formatDate, parseMillisPattern and formatMillisPattern. Having two classes invites drift, so I'm moving everything onto DateUtils. The work at each call site is to switch the import and the class qualifier, with the same arguments and patterns.

This only works if DateUtils already offers every one of those methods with the same signatures and behaviour. I need to confirm that, particularly for empty strings or input that fails to parse. The disposal adapter does not guard against an empty insert_dt, so I have to check whether it returns something usable there. Other changed files and files not yet covered may still reference DateUtils2, so I'll search the whole project for it. A test should confirm that a typical insert_dt still renders in the "yyyy年MM月dd日" form, and that empty input behaves the same as before.